The bag order create screen still calls helper and payment-dialog methods by their old names: the notice URL lookup, and the builder's pay-method, callback and show calls. These names have been renamed across the project, so the fragment no longer compiles. It needs to use the current API with the same behaviour.

Right now, showParkId builds the bag-note web view URL with WebUrlHelper.getWebUrl(2, parkId). The payment flow at the end of the order setup configures the pay dialog builder with setPayMethod, setCallback, and then build().showDialog(). The other screens that open notice pages have moved to WebUrlHelper.getNoticeUrl with the same page-id and id arguments. The booking fragment's OrderCreateAndPayDialog builder now uses setPayType and setListener. So this fragment is probably the one that still holds the old names.

I'll swap each call for its renamed equivalent: getNoticeUrl(2, parkId), setPayType(payMethod), setListener with the same BagOrderPayCallback and arguments, and build().pay(). I'm not adding adapters or keeping the old names as aliases. BagOrderPayCallback still needs a look, to confirm it satisfies whatever listener type setListener expects now. I should also check that pay() both shows the dialog and starts payment, the way showDialog did. A test should confirm that the bag-note page 2 URL still resolves and that the pay flow still triggers the callback.